The countdown widget shows garbled times. Both chronometers are given formats like "%HH:%mm" and " %hh:%mm:%ss", which the chronometer does not understand, so the remaining time does not come out as a clean hours/minutes/seconds countdown. When the next alarm has already passed, the widget treats the negative remaining time as a live countdown instead of showing the current clock time. A zero-length span also breaks the progress bar through a division by zero. The widget should show a proper countdown, a static clock once no time remains, and a full bar for an empty span.

In this widget's update, R.id.time1 and R.id.time are driven through setChronometer with the format strings "%HH:%mm" and " %hh:%mm:%ss". A chronometer format only recognises a single "%s", which it replaces with the elapsed or remaining time. Every other character is printed as it stands. So these patterns are not formatting instructions, and the countdown appears wrapped in stray characters or not in the intended shape. The fix is to pass "%s" for time1 and " %s" for time, keeping the leading space. The chronometer's own H:MM:SS or MM:SS rendering then does the work. Writing my own hh/mm/ss formatting would mean pushing text on every tick, which a RemoteViews chronometer cannot do. The other widgets in the project are moving to "%s" in the same way, so this keeps them consistent.

The static-clock fallback for time is keyed on remalarm != 0. After the Tahajud offset, which defaults to -30 minutes, or with a stale "nextalarm", remalarm can be negative. The widget then starts a chronometer with a base in the wrong direction instead of showing the clock. I want remalarm > 0 both for choosing the format and for the started flag, on both the pre-N and N+ paths. Zero and negative values then both fall into the SimpleDateFormat("HH:mm") branch. That branch works because its text contains no "%s" and the chronometer is not running, so the wall-clock string shows as a fixed label. The other widget is switching to time <= 0 and time > 0, which matches.

The progress bar computes 100 * (dur - durNow) / dur. The existing comment says that a dur of 0 throws and is caught further down. That probably means the rest of the update is skipped, including the pending intents set right after it. I treat an empty span as fully elapsed and pass 100, rather than relying on the exception. Zero seemed the wrong default, because at that point there is nothing left to wait for. time1 also needs a check: when duration is 0 it is not started, and its text is later replaced with "Eat Sensibly". That behaviour is unchanged.

A test should check several things. Both chronometers receive "%s" or " %s". A positive remalarm starts a counting-down chronometer on N and later. A zero or negative remalarm yields a stopped chronometer whose format is the current HH:mm. A dur of 0 sets the progress bar to 100, and the click intents after it are still attached.